On the task center share screen, each collection item read from the local database comes back with the wrong chapter ID and chapter count. Both values appear never to be filled from their stored columns. Anything that relies on them, such as resuming a chapter or showing how many chapters a title has, then behaves incorrectly. Both fields should carry the values saved in the database.

In TaskCenterShareActivity, the cursor loop builds each collectionBean field by field from a database query. Nearly every field is looked up by its column name: MID, MNAME, CNAME, READTIME, UPFLAG and so on. The setCID and setCNUM calls are the exception. They pass an empty string to cursor.getColumnIndex. No column has that name, so getColumnIndex most likely returns -1, and cursor.getInt(-1) either throws or yields a meaningless value, depending on the cursor implementation. Either way, CID and CNUM never hold the stored chapter ID and chapter count.

The fix is to pass the real column names, "CID" and "CNUM", which match the setter names and the naming pattern of the other fields. I still need to confirm that the table or query behind this cursor really defines columns spelled exactly CID and CNUM. If it doesn't, the lookup still gives -1, and I'd have to align the names with the schema. Switching to getColumnIndexOrThrow is tempting, but that would make this one spot differ from the rest of the loop, so I'll keep the current style. A test should insert a collection row with known CID and CNUM values, run this loading path, and assert that the resulting bean carries those exact values.